The currency combo box presenter has to keep working with the combo box flow controller's new way of reporting a picked option. Choosing a currency in the picker must still update the currency input, so that users' selections are not lost.

Today the presenter builds a ComboBoxConfiguration from the available currencies, wrapping each one in a CurrencyComboBoxOption. It hands that configuration to the flow controller with `this` as the second argument, so the presenter itself receives the selection. The controller's contract for reporting a selection is changing, probably to a callback that gets an option whose type parameter is not known. Passing `this` will no longer fit. Other callers of the controller probably need the same update and are worth a look.

I'll pass a lambda that forwards to the existing onOptionSelected, so the selection logic in OptionInputBase stays as it is. The option arrives untyped, so I cast it to ComboBoxOption<Currency> with an unchecked-cast suppression and import ComboBoxOption. This is sound only because this presenter builds every option from a Currency. The cast is unchecked, so a wrong value would fail later rather than at the cast. A test should pin down that picking an option calls onOptionSelected with that same option and its currency.